The add-work-time screen's view binding has field names that don't say what the views are. The check-mark images under the two tabs are called ivRecordLeave and ivRecordWorkTime, like the tabs themselves. The duration text views are called tvLeaveHour and tvWorkTimeHour, though they show hours and minutes. The two duration input panels go by "UnitDefault" and "UnitAlt" rather than by what they hold. These names make the activity code hard to read and easy to get wrong. The views should be named after their purpose, with no change in behaviour.

The binding class for the add-work-time screen holds a public final field for each view with an id. Its constructor takes every one of them in a fixed order and assigns them. Several names describe the views poorly. ivRecordLeave and ivRecordWorkTime are the selection indicators under the tabs, yet they share names with the tvRecordLeave and tvRecordWorkTime labels. tvWorkTimeHour and tvLeaveHour hold text built from hours plus minutes, as the activity's setText calls show. llWorkTimeUnitDefault and llWorkTimeUnitAlt, with their leave counterparts, say nothing about their content. The activity's own comment on workTimeType has to explain that it swaps "default and alternate unit layouts".

The fix is naming only. The indicators become ivRecordWorkTimeSel and ivRecordLeaveSel, matching the existing ivWorkTimeUnitSel and ivLeaveUnitSel. The duration labels become tvWorkTimeDuration and tvLeaveDuration. The panels are named for what they hold. The StkLinearLayout ones become llWorkTimeMinute and llLeaveMinute, and the plain LinearLayout ones become llWorkTimeHour and llLeaveHour. That reading matches the revised comment, which describes the toggle as swapping "the minute-wheel and hour-grid panels". I keep the view types exactly as they are. Only the identifiers change, so the StkLinearLayout/LinearLayout split stays where it was.

I could leave the binding alone and add comments in the activity, but the confusing names would still appear at every call site. Binding field names come from the view ids, so the source of truth is the layout XML. The ids there probably need the same renames so the generated binding agrees with the fields I declare here. Any generated implementation class that looks up views by id and calls this constructor will also need a look. It passes its arguments by position, and a mismatch would compile if the types line up but swap views silently. I keep the parameter order unchanged so positions still line up. The renamed pairs share types with their neighbours, so I need to check the order carefully.

The activity is the main consumer. Every use of tvWorkTimeHour and tvLeaveHour becomes the Duration name. That covers the new-record path, the edit path where tvWorkTimeWage is set, and the overtime restore block. ivRecordLeave.setVisibility becomes ivRecordLeaveSel, and the same applies wherever the work-time indicator is toggled. The places that switch visibility between the unit panels on workTimeType and leaveType need the new panel names. I also reword the comment above workTimeType so it no longer says "default and alternate".

One trap is the similar names that already exist. rvWorkTimeHour, rvLeaveHour, wvWorkTimeHour and wvLeaveMinute are untouched. The new llWorkTimeHour must not be confused with rvWorkTimeHour, which probably sits inside it as the hour grid. I should search the project for each old identifier so no reference is missed, including any other layouts or code that may share these ids.

There is no logic to unit-test. The check is that the project builds with no remaining references to the old names, and that the screen behaves as before. Opening a new record should show "0 hours 0 minutes"-style text in both duration labels. Switching tabs should move the indicator. Toggling the unit should swap the minute wheel and hour grid. Editing an overtime or leave record should restore its duration into the right label. A UI test that asserts these by the new ids would pin down the mapping.